In the settings adapter, the request that saves the user's language choice is held in a variable called resultImageRequest. That name suggests it has something to do with images, which misleads anyone reading the code. The name should say what the variable really holds, and nothing about how the request works should change.

In SettingsGridAdapter, the language update builds a StringRequest that POSTs to the /user/settings endpoint of ServerOperations.SERVER_HOST_API. It then hands that request to VolleySingleton's addToRequestQueue. The variable holding it is named resultImageRequest. The name is unclear, and nothing about images happens here. The success and error callbacks both recreate the activity, which assumes the context is an Activity. I'm not touching any of that. The same kind of leftover naming probably shows up elsewhere, for example jsonObjectRequest wrapping a StringRequest, so it makes sense to clean these up together.

I'll rename it to stringRequest, which matches the type and the name I'm using for the other Volley string requests. The variable is only used in its declaration and in the addToRequestQueue call, so I only need to update those two places. The URL, the callbacks and finalSelected_language all stay as they are. Since nothing changes at runtime, the only check needed is that the project compiles and that changing the language still POSTs and recreates the screen.